Our tests fake WeChat's reply to a pay request, an intent delivered to WXPayEntryActivity, in several places. MemberCardTest and WebPagesTest each carry their own private copy of the same builder, with the same app id placeholder, SDK version and checksum extras. The package already has a helper, WechatPayAnswer, but other packages cannot reach it. I want every test to use that one helper, so the simulated reply is defined in one place and cannot drift between tests.

Today MemberCardTest has a private wechatAnswer() that always builds a success reply. It uses ERR_OK and the app as context. WebPagesTest has its own static wechatAnswer(Context, int), which it calls with the home activity and ERR_USER_CANCEL. Both bodies match WechatPayAnswer.intent(Context, int) in com.gt.planet.delegate.home.other. They build a PayResp bundle, target WXPayEntryActivity, and add the same extras the SDK checks. The copies exist only because WechatPayAnswer and its intent method are package-private, so tests in other packages cannot see them.

I could move the builder into some new shared test utility. But the helper already exists and already takes the context and error code as arguments, and that covers both callers. So I make the class and intent() public and drop the two private copies. MemberCardTest then calls WechatPayAnswer.intent(app, PayResp.ErrCode.ERR_OK). WebPagesTest calls it with home and BaseResp.ErrCode.ERR_USER_CANCEL. Each call keeps its earlier context and result code.

I also add the WechatPayAnswer import in both test files. After the helpers go, the Intent and Bundle imports in those files may be unused, so I need to check them. PayResp is still used in MemberCardTest for the error code. I'm not adding a new test, because the behaviour doesn't change. The existing checks should still pass: the card is held after the success reply, and the web page loads wxPayFialedComplete and the mall closes after the cancel. That confirms the shared intent is accepted the same way the local copies were.